The base activity carries a pile of one-line aliases that only forward to other methods. Six names all request a window feature, two storage names repeat the all-files-access check and request, one network name repeats the ready-state check, and `checkBluetoothPermissions` actually checks all-files access, not Bluetooth. Readers cannot tell which name is the real one, and the misleading name has already spread into gate logic. I want one clear name per behaviour, with every screen calling it directly and no change in runtime behaviour.

Right now `BaseActivity` exposes `setScreenMode`, which calls `supportRequestWindowFeature`, plus five wrappers that call `setScreenMode`: `setStatusBarMode`, `setWindowMode`, `applyWindowFeature`, `setUiMode` and `setGuideType`. Alongside them, `setStatusBarColor` forwards to `setStatusBarColor2`. `hasStorageAccess` and `checkBluetoothPermissions` both return `hasAllFilesAccess()`, `requestStorageAccess` calls `requestAllFilesAccess()`, and `checkNetworkAvailable` returns `checkReadyState()`. None of these adds any logic. `checkBluetoothPermissions` is the worst case: the meeting list uses it to gate creating and joining a meeting, and the comment there has to explain that the gate really falls back to storage access.

I am deleting the aliases and pointing callers at the real methods rather than picking one alias and deprecating the rest. Keeping any of them would keep the guessing going, and a deprecated `checkBluetoothPermissions` would still read as a Bluetooth check. Callers change one for one. The meeting list, wav list and both audition screens call `supportRequestWindowFeature(1)` directly. The join list calls `checkReadyState()` and `requestAllFilesAccess()`. The meeting list gates on `hasAllFilesAccess()`, and I update its comment to match. The ordering constraint stays where it is: `supportRequestWindowFeature` still has to run before `setContentView`, and each call stays at the same place in `initViews`. I also still need to search the rest of the project for callers of `setStatusBarColor(int)` and for any subclass that overrides one of these names, because such code will stop compiling.

The main check is that the project compiles. Behaviour should be identical. A useful test would pin the meeting-list gate: with all-files access granted, the input-code dialog opens; without it, all-files access is requested instead.